The dialog that opens the e-mail code step builds its parameter bundle through a builder method named just `a`. That name says nothing to the reader. The parameter-building calls should read clearly, with the builder's put operation named for what it does. The flow behaviour should stay exactly the same.

Right now both places in InputEmailDialog that open InputEmailCodeDialog through DialogStack.showDialogWithData chain `.a(key, value)` onto createParams(). One is the change-email path, which passes key_overlay, key_email, key_email_new, email_verify_token, change_bind_listener and func_type 11. The other is the general path, which passes key_overlay, key_email, func_type and call_back_listener. The one-letter method hides that each call just adds a key/value pair. So I'm switching these calls to `add`. I'm not wrapping the builder or adding typed setters, because a plain rename keeps every key string and value untouched.

The rename only works if the params builder type actually exposes `add`. That builder lives elsewhere and still needs a look, and every other `.a(` caller of it must move too or the build breaks. Keys and values must not drift: func_type stays 11 on the change-email path. A test should check that the receiving dialog still gets the same keys and values as before.